The names around the start screen and the protocol handler mislead readers. `ChatMidlet.session` is really the start menu. Its `loadingScreen` field actually holds the active `ProtocolHandler`. `ProtocolHandler.stateHolder` is the main menu. Rename these so the code says what each thing is, without changing behaviour, because the old names make every caller harder to follow.

In `RegisterForm`, Back returns to `ChatMidlet.session`. That object is the start screen: a `BuddyListScreen` that offers logon, the logon form and the register form. Submit replaces `ChatMidlet.session.loadingScreen` with a new `ProtocolHandler` in mode 3 and calls `connect()`. Nothing about `loadingScreen` is a loading screen; it is the live handler that other screens read `userInfo` from and set `pendingPassword` and `pendingNickname` on. Likewise `stateHolder` is where users go back to the main menu.

I am renaming these at the source rather than adding comments or aliases, so that one name remains. That means `ChatMidlet.session` becomes `startMenu`, `loadingScreen` becomes `handler`, and `stateHolder` becomes `mainMenu`. `BuddyListScreen`'s cached forms get matching names too. Every reference has to move together or the build breaks: `LogonForm`, `AccountForm`, `AccountMenu`, `MainMenu`, `BuddyListScreen`, the test, and probably `ChatMidlet` and `ProtocolHandler` themselves. Behaviour must not change. The form-check test should still build a handler on `startMenu.handler` and pass as before.